On the investment-case screen, pressing the confirm button returns only the case names in the rows currently on screen. With a long list, cases scrolled out of view are silently dropped from the result. Also, when the list is scrolled, a name typed into a lower row can end up stored against a different case. The confirm result should contain every case in the list, in order, and an edited name should stay with the row it was typed into, wherever the list is scrolled.

Right now the btnRight handler builds its arrays from holder.lvHasCase.getChildCount() and holder.lvCase.getChildCount(), reading each row's CaseHolder tag. A ListView only has children for the rows it has laid out, so anything scrolled off is missing. Separately, reset() copies each visible row's text into hasLists.get(i), assuming row view i shows entry i. That only holds when the list sits at the top. Once scrolled, the first visible row's text overwrites hasLists entry 0.

The adapter data in hasLists and caseLists already holds every entry, so the confirm handler should call reset() to pull in whatever the visible rows hold, then read names from the lists. That means reset() must map each child to hasLists.get(getFirstVisiblePosition() + i). The other option would be walking views and scrolling through them, but that fights view recycling. The lvCase array can come from caseLists directly. I should probably check whether anything edits caseLists rows in place the way reset() covers hasLists.

The test should fill StaticData.investmentCaseList with 12 cases and scroll to position 8. It should then edit the first visible row's name, add a case via tvAddCase, and confirm. Afterwards it checks for 13 names, with entries 0 and 11 untouched and the edited name at index 8. Adding a case first probably also exercises whatever state handling tvAddCase does with the scrolled list. The test must reset StaticData.investmentCaseList afterwards so it doesn't leak into other tests.